After the map opens, the map navigation effect should keep turning each network status from the reducer's tracker into an Online or Offline status-change event. The status observer is becoming a plain class that takes only the reducer, so the effect must be rewired to it.

Right now `MapNavigationEffect` filters the actions for map-open and hands the result to `com.criteo.publisher.z0_2.r`, whose role is unclear but is probably a flat-map. The step it passes is `ObserveNetworkStatusFlatMap(this.$reducer, null)`, built as a coroutine lambda with a trailing continuation argument. The rewritten observer has a one-argument constructor and a suspend `invoke(collector, MapEvent.MapOpen)`, so that call no longer fits.

I build the observer once from `$reducer` and pass `r` a three-argument lambda that casts the collector, value and continuation before calling `observe.invoke`. The cast to `MapEvent.MapOpen` only holds if the upstream passes nothing but map-open actions, so I put a filter and a typing flow in front of it and note why in a comment. A test should check that a map-open action plus a `Connected` status emits `Online`, that any other status emits `Offline`, and that other actions start no observation.